In the sentence list, when there are no key sentences, the placeholder "尚無關鍵句" ("no key sentences yet") is shown as an entry. Tapping it runs an article search for the placeholder text and switches to the article search screen. Tapping the placeholder should do nothing.

SentenceFragment sets a SentenceClickCallback on sentenceAdapter in three places. Each onClick passes the tapped string straight to act.articleSearchFragment.getArticleSearch(data) and then commits a switch to act.articleSearchFragment. The adapter probably shows "尚無關鍵句" as a row when the list is empty, so that placeholder reaches onClick like any real sentence and starts a search for meaningless text. Filtering in the adapter or hiding the row would mean changing code I haven't checked. The simplest fix is a guard at the top of each callback that returns early when data equals the placeholder. I compare with "尚無關鍵句".equals(data) so a null data doesn't throw.

All three registrations need the same guard; if one is missed, that code path still navigates. The literal is duplicated three times. A shared constant would be tidier, but the adapter probably holds its own copy of the string, so the two must stay in sync; that still needs a look. A test should confirm that tapping the placeholder neither calls getArticleSearch nor switches fragments, and that a real sentence still does both.